The share screen's binding class is written against a data-binding base type and methods with short, unclear names (android.a.j, a(), b(), e(), h()). These do not match the standard Android data binding runtime that the rest of the app's bindings are moving to, so the class cannot be used like a normal binding. Generic variable setting by id also does nothing useful. The preview's PhotoView type should match the PhotoView library the app actually uses. The share binding should behave like any standard generated binding: set up, rebind, report pending work and dispatch clicks.

Right now ShareActivityBinding extends android.a.j and implements android.a.b.a.b.a. Its constructor fills a seven-slot array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), builds its click callback from android.a.b.a.b and finishes with h(). Each setter sets its dirty bit under the lock and then calls a(id) followed by super.e(). The bind pass is b(), the pending-work check is c(), and the click entry point is a(int, View). The logic is sound, with dirty bits 0x1 to 0x8 per variable and 0x10 as the initial-pass bit that h() sets. The problem is that none of these names are the ones the standard ViewDataBinding contract expects. PermissionsActivityBinding, SettingsActivityBinding and MoreInfoBinding are moving to that contract together with this class, so leaving this one behind would break the set.

I map each call onto the library's names by what it does. The array setup becomes mapBindings and the root tagging becomes setRootTag. a(id) becomes notifyPropertyChanged(id) and e() becomes requestRebind(). b() becomes executeBindings and c() becomes hasPendingBindings. h() becomes invalidateAll, now marked @Override. The callback class becomes android.databinding.generated.callback.OnClickListener, whose Listener interface requires _internalCallbackOnClick(int, View). The constructor parameter types become DataBindingComponent, as does the one in bind(), and sIncludes becomes ViewDataBinding.IncludedLayouts. I could keep the old names and add a thin adapter base, but that would add a second base type and hide the real contract. The sibling bindings are already taking the direct route, so I follow them.

The library base also has abstract members this class never had. setVariable has to route ids to the setters, and the ids come from the existing notifyPropertyChanged arguments: 3 goes to setActivity, 8 to setIsRefreshing, 5 to setProgress and 6 to setMax. Any other id returns false. onFieldChange returns false, because the super constructor is passed 0 local fields and nothing here is observed. One edge case is that setVariable unboxes Boolean and Integer. A null for 8, 5 or 6 would therefore throw instead of defaulting, and a wrong type throws a ClassCastException. MoreInfoBinding's setVariable also casts directly, so I stay consistent with it.

The preview field is typed com.github.chrisbanes.photoview.PhotoView in both the declaration and the cast from slot 4. I switch both to uk.co.senab.photoview.PhotoView. The layout XML for activity_share and the Gradle dependency probably need to name the same package, or inflation will fail at the cast. That still needs a look outside this file.

The rest stays as it is. The bind() tag check on "layout/activity_share_0" is unchanged. executeBindings keeps its lock-and-swap of mDirtyFlags and its masks. The click handler keeps its null check on activity. Comments that mention b() should refer to executeBindings() so the bit documentation keeps pointing at the right method. Any callers that invoke h(), c() or the old setters' helpers directly would also need updating, which is worth searching for.

A test should pin down four things. Right after construction, hasPendingBindings is true and executePendingBindings applies the initial pass, so the refreshing-driven visibilities and the progress/max values reach the views. setVariable returns true for ids 3, 5, 6 and 8 and updates the matching state, and returns false for an unknown id. Toggling isRefreshing and executing swaps the progress bar and content visibility. A click on the back button reaches the activity when one is set, and does nothing when the activity is null.